The key-event handling in MainCanvas is hard to read. In the queue-draining loop and in the reset routine, the fields are reached through throwaway local copies of `this` and `instance`, and the decoded key sits in a variable named `i`. The code should be tidied so it reads plainly, with behavior unchanged.

Inside the loop that drains the event queue, the code assigns `this` to a local `lcdCanvas` twice. It then reads `eventTypes`, `eventKeys` and `queueHead` through that local. For types 3 and 4 it keeps the raw key, and for other types it runs the key through `keyToMask`. It stores the result in `i`, advances `queueHead`, and wraps it to 0 at `MAX_KEY`. When the type is 1 it passes the value to `screen.pushKey`. The reset routine does the same kind of thing: it copies `MainCanvas.instance` into `lcdcanvas` just to set `queueTail` to `queueHead`.

The aliases add nothing, since each one is just the same object again. So I'll access the fields directly and rename `i` to `key`. In the reset routine I'll write `instance.queueTail = instance.queueHead`. I'm keeping `instance` there and not switching to `this`, because that routine may run on a different object than the singleton. Redirecting it could change which queue gets cleared.

The order of reads and the increment stays exactly the same. The decode still reads the type and key at the old `queueHead` before it is advanced. A test should confirm that key events still reach `pushKey` as before, including the wrap at `MAX_KEY`, and that the reset routine still empties the queue.